The player event dispatcher, its sink interface and the forwarder interface type their "extras" argument as `NotNull.Extras` from `playback`. That name is unclear and does not match what the player library uses for receiver filtering. As a result, callers holding a playerbase `IReceiverGroup.OnReceiverFilter` cannot hand it through the dispatcher to the receivers. The dispatcher should accept the library's receiver filter on every put and send overload and pass it on unchanged, so events can be targeted at chosen receivers.

Today `DelegatingEventDispatcher` implements `PlayerEventSink`. Each typed put method (boolean, double, float, int, long, string) calls `putObject` with its value, boxed for the primitives, and the same extras. `putObject` and `sendEvent` read the `delegate` field once into a local `EventForwarder`, check it for null, and forward. The extras argument is never inspected. It is only carried through, typed as `NotNull.Extras`. Because that type is not the playerbase `IReceiverGroup.OnReceiverFilter`, a filter built against the library cannot travel through this path.

I will retype the parameter directly as `IReceiverGroup.OnReceiverFilter` rather than add an adapter between the two types. The dispatcher does nothing with the value except forward it, so a wrapper would add an object and a conversion for no behaviour. The import changes accordingly. The method bodies stay as they are, including the single read of `delegate` and whatever the null-delegate branch already does. The two-argument overloads keep passing null extras, as the `EventForwarder` comment says. A null filter therefore remains a normal input, meaning "no filter", and implementations of the forwarder have to tolerate it.

The same type change has to go into `PlayerEventSink` and `EventForwarder` in lockstep, or the overrides stop compiling. Every other implementation of those interfaces, and every caller that currently builds a `NotNull.Extras`, probably needs updating too and still needs a look. A test should pin down three things. First, the exact filter instance given to each put method and to `sendEvent` reaches the delegate unchanged. Second, primitives arrive boxed through `putObject`. Third, the two-argument forms deliver null extras.